Logging is split across several helpers, with `I`, `app.dialer.ui.AppLogger` and `Logger2` all in use. The unblock button's click handler still logs through `I`. It should log through the app's single logger, the same one the rest of the app now uses, so logging is consistent and configured in one place.

Today `UnblockClickListener.onClick` calls `I.debug("handleUnblockButton onClick")` and then starts a new thread running `BlockListManager`'s `UnblockRequestTask` for the number. That keeps the request off the UI thread. The only thing to change here is the logging dependency. `com.elvalio.itelmobiledialer.util.AppLogger` becomes the one logger, and call sites across the app are moving to it. So I swap the import and make the call `AppLogger.debug`. The shared logger currently exposes `logDebug`. I add a static `debug` to it that forwards to `logDebug`, so former `I.debug` call sites keep reading the same way. The alternative is rewriting every call to `logDebug`.

The threading behaviour and the message text stay as they are. Other callers of `I` need the same treatment: the block and unblock response handlers use `showToast`, the registration runnable uses `logInfo`, and the photo options use `showError`. The shared logger probably needs matching static methods; I still need to check that it already has each of them. A test should confirm that clicking still starts exactly one unblock task for the number, and that the debug message is emitted only when debug logging is enabled.